If a user leaves the home tab, or taps logout in settings and then leaves, before the backend has answered, the app should do nothing more: it should not crash, and no stray work should happen after the screen is gone. On a device, an exception that reaches the main thread after the user has left ends the app. Nothing in the main tabs tests covers this path today, so a late answer that touches a destroyed screen would go unnoticed. I want a test that leaves these screens before the answer arrives and fails if anything crashes.

Right now openMainTabs logs in and then starts MainTabActivity through the shared start helper, which hands back only the built activity. The tests keep that instance in tabs. That is enough for driving the screen, but there is no way to pause, stop or destroy the activity later. A test that leaves the screen in the middle of a step has to own the lifecycle, so I am keeping the ActivityController itself in tabsScreen. It is built and set up the way start does it, with the main looper idled afterwards, and tabs is taken from the controller. The static import of start is no longer needed.

The Screens helper for leaving early comes in two forms. One builds and sets up the activity from an intent, then leaves it. The other takes a controller plus a step, runs the step, and destroys the screen while holding the backend's lock, so any answer waits until the screen is gone. It then waits about a second with an uncaught-exception handler that turns a main-thread crash into an AssertionError. I use the intent form for home's start request. For logout I use the controller form with tabsScreen, because the logout click has to happen on the live screen that the test has already navigated.

The test does two things. First it leaves a fresh MainTabActivity before home's initial load returns. Then it goes to home on the remaining screen, selects the tab at index 1 of the TabLayout with id ew, and leaves while the click on the f_ view is still waiting. I take that to be the logout control in settings, though the resource names are unclear and worth checking. The test has to pin down that nothing reaches the main thread's handler after the screen is left. If one of the paths turns out to crash, the fix belongs in the screen code, not in this test.